In ShopMenu, the field that holds the GameSession singleton is named `screen`. It is misleading: the object is the game session, and the menu uses it for session state such as equipment, bag, store, pet and trade lists, view flags, bag layout and opening dialogs. Rename the field so its name matches what it holds, with no change in behaviour.

ShopMenu keeps a public field initialised from GameSession.getInstance(), next to `controller`, which holds BattleManager.getInstance(). The field is called `screen`, but every use treats it as the session. The menu assigns filtered results to equipList, bagList, storeList, petList and tradeList by screen type. It calls openDialog for selection 0 under id 23004 and layoutBag for panel group 5, and it tests viewFlags bits 1 and 4 for group 20. The name makes readers think of a display object, which is confusing in a class that also uses a local `screenType`. I'll rename the field to `session` to match its type, and I'll keep it as the same public instance field with the same initialiser so nothing changes at runtime.

The risk is the field being public. I need to search the whole project for any outside reference to ShopMenu's `screen` field, probably through the `instance` singleton, and update each one, or the build breaks. Inside this file I rename every `this.screen` occurrence. I leave `screenType` and any other "screen" names that are not this field alone. Since this is a pure rename, no new test is needed. A clean compile plus the existing menu behaviour is enough: bag layout, filtered lists landing in the right session list, and the viewFlags-driven focus on 20023.